The game window that UiActionTask builds is wired to the wrong screen and panel types. The friend-setup row, the team zone for competition games, the unwrapping of the team panel's inner view, and the catalog box with its show/hide pairing all refer to classes, fields and helpers that do not match what the project's factories and panels provide. As a result, this part of the window cannot be built or shown. The task is to bring that window-building code in line with the current screen and panel types, keeping the same layout and behaviour.

UiActionTask builds the game window in several places. In one, it adds a friend-setup row: it gets a GameWidget from the factory, wraps it in a FriendSetup with kind 24, sets the widget's group and puts the result in a HandlerBox. In another, it builds a team zone. For a competition game, it takes a TeamDetails under TeamKey, pairs it with handle.getStyle() in a ZoneHolder, and adds a catalog box beside it through ZonePair. All of this is written against types that do not line up with what the factories and panels actually expose, so the code has to be moved over to the real ones.

The clearest clue is already in the file. The catalog target is built as a MultiplayerSetupScreen taking (catalog, null), so MultiplayerSetupScreen is the setup-screen type in use. The friend-setup row should use the same class, built with (widget, (byte) 24), rather than a separate FriendSetup type. The kind byte and the surrounding HandlerBox stay as they are.

For the team zone, the panel fetched from the factory becomes a ListPanel under ListPanel.KEY, typed as a PanelKey. The zone wrapping it becomes a ThreadMessageFeed. That feed is built from the panel and from handle.getFetchTask() instead of a style sheet, and it exposes the panel as zone.panel. The unwrapping step keeps its shape: if the panel still holds an inner container, I take out its content, clear it from the container, remove the container from the box, null the field, and add the content directly. On ListPanel, that container is the BaseContainerView in chart, and it hands back its Content through content and clearContent(null). I keep the detach-before-add order so the view never has two parents, and I keep the null check so a panel that has already been unwrapped is left alone.

The catalog side changes in the same way. The factory lookup is made with ChartPanel2.DEFAULT_STYLE and cast to ChartPanel2. The fixed-height box comes from AppHelpers.createPaddingBox with the same 0 and 180 arguments, giving a LayoutWrapper, so the comment about free width and height 180 still holds. The pair placed in sections becomes a VisibilityToggler with the same arguments: the parts array, the handle, the box and the zone. The flags on addRow do not change.

Some edge cases need checking. The non-competition branch still leaves zone null when nextGroup is null, and the whole zone block is still skipped in that case, so nothing is added there. The middle of that branch, between fetching the ListPanel and leaving the if, also has to produce a ThreadMessageFeed now that zone has that type. That code still needs a look. It is also worth confirming that teamFactory.get(ListPanel.KEY) really returns a ListPanel in both branches, and that ChartPanel2.DEFAULT_STYLE is a key the factory serves. Otherwise, the casts will fail when the window opens.

A test should open the window for a competition game and check a few things. The sections gain one row holding the catalog box and the zone. The box is 180 high. After unwrapping, the panel's chart is null and its content box holds the former inner view exactly once. A second test, for a non-competition game with no group, should check that no zone row is added. A third should check that the friend-setup path yields a MultiplayerSetupScreen whose widget carries the current group.